A ware item (PPWaresBean) carries only its name, price and image. It has no identifier, so code that receives a ware cannot tell the server which item it means, for example when buying or choosing it. The ware should keep its server id, and that id must still be there after it is passed between screens in a Parcel.

PPWaresBean is a Parcelable with three fields. The Parcel constructor reads name, price and img in that order, and writeToParcel writes them in the same order. A comment above writeToParcel reminds me the two must match. The server probably sends an id for each ware, but the bean drops it, so nothing downstream can refer to a specific item. The gifts bean is gaining id and name in the same way, so I follow that pattern here.

I add a private String id with a getter and no setter, because the value comes from deserialization. It goes at the end of both the read and the write sequence, and the order comment gets updated. Appending keeps the existing field order, so only one position can get out of sync. A null id still goes through writeString and readString without trouble. A test should write a populated bean to a Parcel, reset the position, recreate it through CREATOR, and check that id, name, price and img all round-trip.